The favourites screen has two display bugs. After the screen is recreated, for example on rotation, choosing a sort order from the menu no longer reorders the grid the user sees. Also, when the grid reuses a cell for a favourite that has no poster, that cell keeps showing the poster of the favourite it showed before, so the title appears with the wrong artwork. Sorting should work the same after recreation as on first launch. A cell for a poster-less favourite should show no image at all. Both cases should be covered by tests.

The existing favourites tests only cover a freshly launched screen. They open the sort popup, pick an order, and check the names in the grid. Nothing exercises the screen after a configuration change, and nothing binds a recycled cell to a favourite without a poster URL. Both bugs sit in those gaps.

For the sort bug, my guess is that the activity keeps references it built in onCreate: the fragment or fragments holding each grid, or the list the popup sorts. On recreation the FragmentManager restores fragment instances, and these may not be the ones the activity wired up. The sort then runs against an object that no longer backs the visible GridView. I need to check how FavoriteActivity finds its FavoriteFragment and where the sort handler gets its data. The fix should make the sort act on whatever fragment is actually attached, not on a cached instance. An alternative is to stop the fragment being restored, but that would drop other restored state, so I prefer resolving the live fragment.

For the poster bug, FavoriteGridAdapter probably calls Glide only when the favourite has a poster URL and skips the image view otherwise. In a GridView the convertView is reused, so the old drawable stays. Clearing it with setImageDrawable(null) is not enough on its own. A Glide request for the previous item may still be in flight and could land after the clear. The poster-less branch should cancel any pending request on that ImageView through the adapter's RequestManager and then empty the view. If the project has a placeholder it means to show, I should confirm that. The test, however, expects a null drawable after rebinding.

I have two tests in mind. The first stars the usual movies, builds the activity with an ActivityController, calls recreate, idles the main looper, and opens the menu through imgMenu. Because the popup is not reachable from the view tree, it reads the activity's sortPopupMenu field by reflection. It then performs nameAscending and asserts the grid shows "[Harbor of Glass, Static Orchard, The Lantern Cartographer]". Reading from grid(activity, 0) on the recreated activity is the point of the test: it checks what the user sees, not some internal list.

The second test builds an adapter directly with two favourites, one with a poster path and one without. It gives the adapter an ItemSize of 200 by 300, gets a cell for position 0, and measures and lays it out at that size so Glide has dimensions to load into. The stub server serves no images, so I put a red ColorDrawable into the thumb through Glide and wait until the drawable is non-null. Loading through Glide matters here, because a request then exists for the adapter to clear. Then I rebind the same cell for position 1, idle the looper, and assert the thumb's drawable is null. Without the fix, the red drawable stays.

The new test code needs imports for ActivityController, Glide, ImageView, ColorDrawable, Color, Arrays, FavoriteGridAdapter and ItemSize. I also need to confirm that the adapter's constructor and setItemSize are reachable from the test package. If they are not, I have to widen their visibility minimally. Any production changes stay inside the activity's fragment lookup and the adapter's bind path.